In SelectProjects, the table that collects matching projects is held in a variable called `selectient`. The name is unclear and reads like a typo, which makes the selection logic harder to follow. The variable should have a plain, descriptive name. Behaviour must not change.

The method builds an ABTHashtable named `selectient`. It loops over `projects`, and for each project whose match array `ary` is non-empty it puts project → ary into the table. The method returns that table, and an empty selection yields an empty table. The odd name adds nothing to reading the code, so I'm renaming it to `selection`, which says what the table holds. The same kind of cleanup is happening alongside in other rule and IO classes (`periror`, `ek2`, `iabtVaule`, `schne`).

The variable is local to the method. Only three places use it: the declaration, the `put` inside the `ary.size()>0` check, and the return. I rename all three together so the method still compiles. Nothing outside the method sees the name, and the loop, the exception wrapping with ERR_24 and the return value stay as they are. A test of project selection only needs to confirm the same output as before: projects with no matches are absent from the table, and an empty selection returns an empty table.